When the radio screen binds to the audio service, the connection handling is wrong in several places. It clears the playback display, and it positions the service at a stored playlist index instead of refreshing its playlist. It compares playlists with an older equality check, and on a fresh start it only restores list state and scroll, so the first track never gets its chance to start. After binding, the service should run the current playlist with repeat turned off. A paused session should show its usual paused-state behaviour. On a fresh start the list should be refreshed and the now-playing view updated.

Today onServiceConnected stores the service, calls Radio89456.resetPlaybackDisplay, and, when the service is paused on this playlist, calls restorePausedState. It then seeds an empty service with our playlist, or adopts the service's list when playlist.matches says they agree. In both cases it calls prepare and setCurrentIndex with Radio89456.currentPlaylistIndex(). There are also stray currentPlaylistIndex() calls whose results are thrown away. On freshStart it only calls restoreListState and restoreListScroll. None of this goes through the list-refresh path, which is where the activity handles freshStart, probably by deciding once whether to playTrack(0) and then clearing the flag.

I plan to drop the display reset and the index bookkeeping. Both branches will call updatePlaylist and then setRepeatMode(RepeatMode.OFF), so an empty service and a matching service end up in the same state. The match test becomes isSamePlaylist, which is the check the activity now uses elsewhere. In the paused case I call startAutoHide instead of restorePausedState. On freshStart I call refreshList(radio.getListView()) and then updateNowPlaying again, because the refresh may change what is playing. The sibling connection classes are being moved the same way, so I keep this one consistent with them.

Edge cases: a service playlist that is non-empty but different is left alone, and so is a null radio.playlist. The freshStart branch still runs only inside the non-null playlist and service block. Tests should cover three things: an empty service receives our playlist with repeat off, a matching service list is shared by the activity and the adapter, and a fresh start triggers exactly one list refresh.